Preference writes across the launcher reach the shared preferences helper through several inconsistent entry points and names, including differing package imports and accessors. The app-chooser's saving of the "hide apps system-wide" switch should use the same single helper and calling style as every other caller, so the storage code stays coherent and maintainable.

When mode 1 confirms the selection, ChoseAppsClickListener saves the systemWideSwitch state under "pref_hide_apps_system_wide" before it returns the chosen packages. It does this through PreferenceUtils.getInstance(...).putBoolean(PreferenceUtils.getPrefsName(...), ...), imported from prefs. Other callers reach the same kind of storage through differently named accessors: getPrefs, getPreferences, Companion.getEditor, getPrefName and getDefaultPrefName. They also import from other packages. That spread makes it unclear which file and which instance a value lands in. I am moving every caller onto one form, PrefsHelper.getInstance(context) with PrefsHelper.getPrefsName(context), and this file is one of those callers.

Here only the import and the one call change. The key, the boolean taken from systemWideSwitch.isChecked(), and the order of saving before the result intent is built all stay as they are. I still need to check that PrefsHelper.getPrefsName resolves to the same preference file the old getPrefsName used. Otherwise a user's saved switch state would seem to reset. A test should confirm that after mode 1 the key reads back the switch value from that named file.